The publish button on the create/update post screen does not work with the project's current code. The click handler cannot find the image file extension correctly. Its reactive chains call operators by names that do not describe what they do and no longer fit the project's RxJava usage. It also logs the "publish_post" analytics event through an old logger path. Publishing should behave as before: upload the image with the extension taken from the last dot of the file name when there is one, then create the post. The direct create path should also work, and both paths should log the event.

The handler in PublishPostClickListener has two branches. When there is an image, it builds a File from the URI and takes the name. It tries to find the last dot, cuts out the extension, and wraps the file in an UploadFileRequestBody with an empty progress listener. It then calls dataManager.uploadFile, chains a PostSubmitMapper to create the post, subscribes with PostCreatedConsumer(0, …) and CreatePostErrorHandler(0, …), and logs "publish_post" with "res_pic" and, if mentions exist, "res_tag". The other branch calls dataManager.createPost directly, subscribes with the index-1 consumer and error handler, and logs the same event.

The extension lookup is the clearest fault. It assigns the result of StringsKt.isBlank(name, ".", 0, false, 6) to an int. A blank check answers a yes/no question; it does not give a position. The comment next to it says exactly what is meant: the index of the last dot, -1 when there is none, so "photo.jpg" gives 5 and "jpg". The plain String.lastIndexOf(".") does that with no helper, and substring(dotIndex + 1) then handles the -1 case by keeping the whole name. I prefer this over any Kotlin stdlib helper. This is Java, and lastIndexOf says what it does.

The Rx chains use operators named .d, .b and .a. Their meaning is unclear, and they do not match how other parts of the project now write these chains. PromoCodeDialog now uses subscribeOn, map, compose and subscribe by name. The upload step takes the upload result and turns it into a create-post call through PostSubmitMapper. I believe that mapper returns a Single, so flatMapSingle is the right operator. I still need to check PostSubmitMapper's return type before I rely on that, because a plain flatMap would need an Observable. Both terminal calls become subscribe(onSuccess, onError). The subscribeOn(io) / observeOn(mainThread) order stays as it is, so the consumers still run on the main thread, and the result still goes into the activity's subscription field.

Two references also need updating. EmptyProgressListener.instance becomes INSTANCE, which is probably the singleton field that class exposes now; I'll confirm the field name. The analytics call moves from activity.analytics.logger.logEvent to activity.analyticsLogger.analytics.logEventWithParams. Other code in the project now injects an AnalyticsLogger, and I expect the activity's field follows suit, but I need to check the field and method names on the activity and the logger. The event category, name, empty label, params map and the false flag all stay the same, so the logged data does not change.

For edge cases: a name with no dot gives dotIndex -1, and the whole name is sent as the extension. A name like "archive.tar.gz" gives "gz", not "tar.gz". A trailing dot gives an empty string. A leading-dot name such as ".nomedia" gives "nomedia". The empty-name fallback gives an empty extension. A missing dataManager still throws the uninitialized-property exception before any request starts, in both branches.

A test should pin down the extension derivation for "photo.jpg", a name with no dot, a name with several dots, and a trailing dot. It should check that the image branch calls uploadFile with IMAGE and the derived extension, then goes on to post creation and reaches the index-0 success consumer. The direct branch should reach the index-1 consumer, and errors should go to the matching CreatePostErrorHandler. The analytics map should hold "res_tag" only when the mention count is above zero.